Login passwords are currently stored as readable text: in the app's preferences, in the engine and core stores, and in the SDK login object's map. They should be stored in enciphered form and only turned back into the plain value where a login actually needs it, so that saved credentials are never kept as typed.

Today the login object in SdkCore has a setPassword that puts the raw string under "password", next to username, role and token. Elsewhere, PrefsUtil, EngineImpl and AppCore write and read the password unchanged. I want one shared helper, PasswordCipher, in the SDK's utils package, so every module enciphers and deciphers the same way. So SdkCore's setter stores PasswordCipher.encrypt(password), and each writer encrypts while each reader decrypts. Anything that reads "password" back from this map now gets the enciphered value. I still need to check whether that value is sent to the backend as is, or whether the reader is expected to decrypt it first.

There are some edge cases. EngineImpl and AppCore skip decrypt for empty values, but the PrefsUtil readers in SplashActivity, NetTask and UserLoginActivity, and the PreferenceUtil reader in TaskImpl2, call decrypt directly. That means decrypt has to accept null or empty input. Passwords saved in plain text before this change will also be fed to decrypt, so it probably needs to fail softly there, and that still needs a look. The StartChainTest cases now store PasswordCipher.encrypt("secret1"). Tests should check that the splash flow and the re-login after token expiry still log in with the plain "secret1".